The Koin factories that build view models ask the scope for a coroutine dispatcher and a crash reporter by unclear type names, `jd0.f0_2` and `t30.h_2`. Nobody reading the factory can tell what is being injected, or whether the "main" and "io" qualifiers point at the right binding. The lookups should name the real types: kotlinx's `CoroutineDispatcher` and Firebase's `FirebaseCrashlytics`. That way resolution matches how those bindings are declared, and the code can be understood and maintained.

`DataServiceFactory` resolves its dependencies with `scope.b(null, qualifier, SomeClass::class)` and then casts the result. Branch 3 takes a "main"-qualified dispatcher typed as `jd0.f0_2` and a crash reporter typed as `t30.h_2`. Branch 4 takes an "io"-qualified dispatcher of that same unclear type. The comment in branch 3 also names `jd0.f0_2` as the binding that "main" selects.

Koin keys a definition on the class plus the qualifier. These lookups should therefore use the types the definitions are probably registered under, `kotlinx.coroutines.CoroutineDispatcher` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, so lookup and binding agree. I'm changing the class literal and the cast together in each lookup, so the key and the cast type stay the same type. I use fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how the crash reporter was already written.

The qualifiers stay exactly as they are, "main" in branch 3 and "io" in branch 4. Swapping them would still compile but would hand over the wrong dispatcher. The other factories need the same renaming: `CoreServiceFactory`, `AppDefinitions` (which also gets `AppUpdateManager`), and `ModuleDefinitions`. The module declarations still need a look to confirm they bind these exact types.

A test should resolve the view models built in branches 3 and 4 from a Koin graph. It should check that the "main" and "io" dispatchers are the ones actually injected. It should also check that branch 3 still fails with `fi0.c_2` when the Boolean parameter is missing.